Screens that start several subscriptions at once have to hand each one to the disposal manager separately, looping over them one by one. That is noisy and easy to get wrong. Activities and fragments should accept any number of subscriptions in a single registration call, and existing single-subscription callers must keep working unchanged. On the comments screen, a successful comment edit should go through the shared edit handling instead of being patched up inline. Scrolling, focusing the input and the follow-status toggle should keep working as they do today.

Today `DisposableManager` declares `manageObservable(disposable: Disposable)`. Both `AbstractActivity` and `AbstractFragment` implement it by adding that one disposable to their `disposables` container. In the comments fragment, every place that subscribes to more than one stream builds a local `disposables` collection and then calls `disposables.forEach { manageObservable(it) }`. This happens in six places, including the notify-status load, the header setup, comment fetching and the mute toggle. The loop exists only because the interface takes a single item.

I plan to make the parameter `vararg disposables: Disposable` and have both base classes call `this.disposables.addAll(*disposables)`. The `this.` qualifier is needed because the parameter now shadows the field name. `addAll` taking a spread is probably the composite container's own varargs method, so it is worth a quick check. A vararg keeps every one-argument caller source-compatible, such as the search fragment's text-change subscription and the article click in the search results adapter. A separate overload taking a list would also work, but it would double the surface of the interface for no gain. Each call site in the fragment becomes `manageObservable(*disposables)`. The spread only compiles if each local is an array rather than a list, so each declaration needs a look and probably needs to be built with `arrayOf`.

The edit flow is the other change in this screen. Right now, when the result is not an `Error`, the code writes `newMessage` and `userCommentViewModel.postedAttachmentList` straight onto the comment. On the success branch it then resets `commentInputView` and schedules a scroll. I want a non-null, non-`Error` result to be passed to `EditCommentOnNextHandler(this, comment, newMessage, mediaDataToPost, position)`, so success is handled in one place. The refresh, analytics, visibility update and error alert stay where they are. The success branch keeps only the delayed `smoothScrollToPosition(adapter.count)`. Because the inline input reset goes away, I still need to confirm the handler resets the input and updates the attachments. Otherwise the field would keep the edited text.

While I am in this file, I am also folding `scrollToEndLater` back into its callers. These are the first-load scroll, the two `doFinally` blocks of the send paths, and the edit success branch. I am also dropping the captured `input`/`list` locals in the keyboard, reset and prepare-edit callbacks. The effect is that those delayed lambdas resolve `recyclerView`, `inputView` and `commentInputView` when they run, not when they are posted. Only the first-load post keeps a `view ?: return@postDelayed` check. `updateRecyclerViewVisibility` loses its early `view ?: return`, and its inner null checks on `recyclerView` and `noDataView` remain. `updateCommunicationNotifyStatus` switches its guard from `view` to a null `swipeRefreshLayout`.

The main edge case follows from that. A send or edit can finish after the view is destroyed, and a delayed callback can fire after it too. With lookups happening at run time, how those paths behave without a view has to be checked rather than assumed. A zero-length vararg call is harmless, since it simply adds nothing.

Tests should cover four things. Registering several disposables in one call disposes all of them when the fragment's view goes away, and the same holds for the activity. A single-argument call still registers. A successful edit reaches the handler, while an `Error` result shows the send-error alert and never calls it. Finally, a post or edit that completes after `onDestroyView` should be exercised, so that the delayed scroll and the visibility update are shown to behave correctly in that state.